The withdrawal-record adapter, TXJLItemAdapter, calls its list and each row `stmxEntities` and `stmxEntity`. Those names appear to be carried over from another screen's adapter, so anyone reading the withdrawal-record code has to work out that they hold withdrawal records. The adapter should use names that match what it actually holds. Behaviour must not change: binding, status text, the divider on the last row and the item count all stay as they are. This is a readability cleanup that goes along with similar renames in related classes.

TXJLItemAdapter keeps a `List<TXJLEntity.DataBean>` in a field named `stmxEntities`, takes it through a constructor parameter of the same name, and uses a local `stmxEntity` in onBindViewHolder. That local is null-checked and supplies time, moneyapp and stat. The list's size decides which row gets `wholeHirBar` and which get `left15HirBar`, and it is also the value getItemCount returns. Every use concerns withdrawal records (TXJL), so the "stmx" prefix is misleading. It probably comes from another adapter that was copied. That is the whole problem: the code runs correctly but reads as if it handled a different entity.

I will rename the field, the constructor parameter and the local to `txjlEntities` and `txjlEntity`, and change every reference. That includes the last-row check `position==txjlEntities.size()-1` and getItemCount. Nothing else in the class changes, including the status mapping, the shared onClickListener and the divider logic.

The field is private and the constructor's parameter name is not part of its signature, so callers still compile as they are. For consistency, the activity's `stmxEnties` field becomes `txjlEnties`. The activity has a comment saying the adapter and the activity share the same list instance, which is mutated in place and never reassigned. The rename has to keep that arrangement: the activity still builds one ArrayList, passes it to the constructor, and later clears or refills it before calling notifyDataSetChanged. I also need to search for any other references to the old names in the project.

There is no new behaviour to test. A quick check should confirm that the list still renders, that only the final row shows the full-width divider, and that an empty result still clears the list and shows problemView.